When the system destroys and recreates a house inspection screen while the camera is open, the photo the user takes gets lost. This affects the inspection record reply form and the add-record form. The photo should land on the rebuilt form so inspectors don't lose pictures they just took.

The reply screen (CheckHouseRecordDetailReplyActivity) and the add screen (CheckHouseRecordAddActivity) let the user take photos from a grid. The captured bitmap is probably collected into BitmapUtil.tempSelectBitmap when the camera result comes back. If the activity is recreated while the camera is in front, the recreated instance probably loses the state it needs to handle that result, such as the pending capture path, and the photo is dropped. The fix belongs in those activities, and the same pattern applies to the square's post screen and the old release screen, which I'm covering in the square tests.

For this file, I want a test that opens a record, taps reply, and takes a photo through RepairHost.takePhoto with the rebuild flag set to true. It should then assert that tempSelectBitmap holds exactly one bitmap. Next it clears that list, opens the add form from the inspection screen, and checks the same thing. Clearing the list between the two captures keeps the first photo from masking the second.